The `showLoginDialog` helper in the order history screen names its positive-button text parameter `positiv`, a truncated and misspelled word that makes the signature and body harder to read. Give this parameter a clear, correctly spelled name so the code explains itself. Dialog behaviour and callers must stay exactly as they are.

Right now `showLoginDialog(Context, String title, int type, String positiv)` passes `positiv` in three places. It is the label for the builder's `setPositiveButton` when `loginDialog` is first created. It goes to `loginDialog.setButton(BUTTON_POSITIVE, ...)` on every call. It is also set directly on the button returned by `getButton(BUTTON_POSITIVE)` when that button already exists. Nothing is broken. The name is just a clipped spelling that hides that this is the button text, and it reads oddly beside `onPositive`, the click listener. I'll rename it to `positiveText`, which states what it is and sets it apart from the listener.

Java callers pass arguments by position, so changing a parameter name does not affect any call site, and no other file needs to change. The rename has to cover all three uses, or the method won't compile. It is a pure rename, so the `type == R.string.http_request_account_lose` branch, the "取消" negative button, the title, the message, and the try/catch all stay as they are. No new test is needed. Compiling and showing the dialog once to check the positive label is enough.